On the download screen, if the favourites request returns a response that cannot be processed (for example, one with a null body), the loading dialog never goes away and the user is left stuck behind it. Separately, the notification action receiver stays registered after the fragment's view is gone, so it can keep receiving broadcasts for a view that no longer exists. Both should be cleaned up.

In the favourites callback, the response is handled inside a try block that clears the subject lists and then calls response.body().getFavourites(). A null body throws at that point. The catch only prints the stack trace. The only dialog.dismiss() is further down, after the subject titles are built, so any exception before that line leaves the progress dialog on screen. The fix is to also dismiss in the catch. I could restructure the block with a finally, but the success path dismisses partway through and then keeps working. Moving that dismiss would change when the user regains control. Dismissing in the catch handles the failure case without touching the working path. If something throws after the normal dismiss has already run, the dialog is dismissed a second time; that case probably still needs a quick look. I'm also updating the two comments that describe the old behaviour.

The fragment registers notificationActionReceiver with LocalBroadcastManager, and I expect that happens in onCreateView, although the registration site still needs a check. Nothing unregisters it. I'll override onDestroyView to unregister before calling super, which pairs the cleanup with the view lifecycle. Tests should cover two things: a null-body response must leave no dialog showing, and after the view is destroyed, a broadcast must no longer reach the receiver.